Several local variables in the book detail top view have names that say nothing about what they hold. The click count string is called `in`, the rounded score is `tempScore`, the comment count text is `textView`, the logged click type is `num`, and the user info row uses a snake_case name copied from its layout id. The star rating also goes through throwaway temporaries. This makes the click-count, rating and comment-click logic harder to read and review. Please give these locals descriptive names and tidy the rating line, without changing any visible or logged behaviour.

This is a readability pass over the binding and click handling in DetailTopView, and nothing in it should change behaviour. In the style V2 branch, the click count from getClickNum() lands in a local called `in`. The code cuts off everything from "万" onward, shows wanView when that suffix is there and hides it when it isn't, then sets the result on clicksView. The name `in` hides the fact that it is the click count. It also reads like a keyword or a stream. The else branch already calls the same value `clickNum`, so I'll use that name in the V2 branch too. Each branch declares it inside its own block, so the two declarations don't clash.

The score handling parses bookDetailInfoResBean.score as a float and rounds it half up into `tempScore`. If parsing fails, it stays 0. "temp" says nothing about what the value is, so I'm renaming it `roundedScore` and updating the comment that names it. In the rating bar block, the code copies the halved score into `r`, passes it through CommentItemView.roundScore into another local also called `score`, and then calls setStar. That second `score` is scoped apart from the one inside the try block, but two locals with the same name in one method are confusing. I'll fold it all into a single setStar(CommentItemView.roundScore(roundedScore / 2.0f)) call. The arithmetic and the order of calls stay exactly as they are. I prefer inlining to picking a better name for `r`: the comment above already explains the halving, and a one-use intermediate adds nothing.

In the view lookup method, the user info row is held in `rl_detail_user_info`, which just copies the resource id in snake_case. It's used in one more place, where it is hidden for the left styles and style13. I'll rename it `userInfoLayout`. The findViewById id R.id.rl_detail_user_info stays the same, of course.

In the comment-area click handler, `textView` is actually a String, the text of commentCountView. `num` is the value logged under the "type" key. I'll rename them `commentText` and `type`, so the local now matches the statistics key it feeds. The logic stays the same. An exact match with str_comment_qx launches CommentNavigator when bookInfo is set and logs 0. Any other text calls presenter.onCommentClick() and logs 1. The logClick call keeps the same arguments.

The main risk is a name collision or a missed use. I still need to check that no other local called `clickNum`, `roundedScore`, `commentText` or `type` is in scope at those points, for example a field named `type` on the class or its base that the new local would shadow. I also need to check that every reference to the old names is updated, including the comment that names `tempScore`. Since these are all method locals, nothing outside this file should be affected.

No new test is strictly needed for a rename. Existing coverage, or a quick check, should still pin down the same behaviour. "12.5万" shows "12.5" with wanView visible, and a count without "万" shows as is with wanView gone. A score of "7.6" puts the same value on the star bar as before, and an unparseable score gives a zero star value while scoreView keeps the raw string. A click on the comment area logs type 0 on the str_comment_qx path and type 1 otherwise.